The edit-address dropdown observer does not compile against the current domain and UI types. Resource is now generic, and the error stub no longer exposes its layout the way the observer reads it. The retry, fatal and sign-in handlers should use the same click-action style as the other address screens, so the edit screen builds and behaves like its siblings.

Right now EditAddressDropDownObserver implements Observer<Resource> and matches on a raw Loading. It reads the error layout through fragment.binding.errorStub.errorLayout and wires each failure type to a top-level function: onDropDownRetry, onDropDownFatal or onDropDownSignIn. Resource and Loading now take a type parameter, so the observer has to become Observer<Resource<*>> and match Loading<*>, the same way Success<*> is already matched. The error layout comes from getErrorLayout(). The other address observers are being moved to callable action objects such as AddAddressEmptyErrorRetry, invoked with the click argument. I'll do the same here with DropDownErrorRetryAction, DropDownErrorBackAction and DropDownErrorSignOutAction, and not keep the free functions around as a second style.

onChanged still takes a nullable Resource<*>. A null value falls through the when without a branch, as before. Other branches of FailureType still only hide loading. The old on-dropdown helper functions probably need removing or checking for remaining callers. A test should check that each failure type shows the matching layout mode, that its button invokes the right action with the fragment and address, and that Loading shows the spinner.